The upload tracker's names say the opposite of what the code does. countFailed actually counts records the server accepted, countSuccess counts every reported result whatever its outcome, the record's success flag only means "a result came back", and markResult's fileHash parameter is really a file path. Anyone reading buildResultJson or isAllFailed has to decode these names before they can trust the logic, and that invites mistakes. I want the tracker, the record and their callers to use names that match their behaviour. Upload results, progress counts and response messages should stay exactly as they are.

Today markResult looks up a record by its key, sets success to true, stores uploaded and the result, and deletes the file at that key. An unknown key is only logged. countSuccess counts records whose success flag is set, which means reported. countFailed counts records with uploaded set, which means accepted. So isAllFailed, defined as countFailed() == 0, is correct only because the name is inverted. buildResultJson reads the same way. It returns "N" with "Upload file failed" when nothing was uploaded. Otherwise it returns "Y" with "Upload all files successfully" when the uploaded count equals the reported count, or "Uploading partial files successfully" when they differ. The logic is fine. The names are the problem.

I will rename rather than restructure. fileHash becomes filePath. success on UploadRecord becomes reported, with its accessors renamed to match. countSuccess becomes countReported and countFailed becomes countUploaded, including their local counters. One option is to flip the meaning of each method so the old names become true, but that would touch every comparison and risk a real behaviour change. Renaming keeps each expression identical. The "fileHash  not contain" log text can stay as it is. isAllFailed keeps its name because it already describes its result correctly. isAllDone still compares the reported count with count, so it is already true when count is 0.

The rename spreads outward. UploadRecord's field and accessors change. ImageUploader's notifyProgress now calls countReported. UploadListener's onUploadFinished parameter becomes allFailed, which probably reflects what is actually passed to it. Any other caller of the old method names still needs a look. Tests should show that behaviour is unchanged. Marking results updates the counts as expected. The three response messages and flags come out exactly as before. A known path has its file deleted, an unknown one does not, and count 0 makes isAllDone true.